The practice tab (the variant of the story screen content that shows the language screen) renders nothing today. The Java route content builds all its callbacks for stories, grammar, verbs, spelling, games, course library, tour guide and settings, then hands them to a Compose entry point that has no working body. I want the tab to show those sections and a continue-practice button, each opening its route.

StoryScreenContent in variant 1 already builds its navigation callbacks. It passes them, with the repositories, modifiers, data holder, a route opener and a state setter, to ComposeUiUtils under the name it expects, along with the composer it holds. That entry point has nothing to compose, so the tab stays empty. I will add the static entry point to ComposeUiUtils with exactly the call's parameter order, so the Java side needs no change. It will compose PracticeTabScreen, a new composable in its own file, with only the arguments that composable uses: targetUnit, onOpenPractice and the eight section callbacks. The other parameters except the composer, including changed, stay unused for now.

Java cannot call a @Composable function directly, because the Compose compiler adds hidden composer and changed parameters. So I wrap the call in a composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with a changed value of 1. The composer Java holds may be the app's wrapper (ec0) and not the runtime's own, so I unwrap it with realComposer before invoking. A test should check three things. The continue button appears only when both targetUnit and onOpenPractice are non-null, and it calls onOpenPractice with that unit. A null section callback hides its button. Each section button calls its own callback.